The share model, and several neighbouring models, reference reactive and HTTP types and methods under short, unclear names such as io.reactivex.y, ab, z, .a(...), .b(...) and retrofit2.b.o or t. These do not match the public RxJava 2 and Retrofit APIs the project builds against. The code is hard to read and probably will not compile or wire up its HTTP endpoints correctly. The models should use the libraries' real public names and keep exactly the same share behaviour, threading and request shapes, so the module builds and can be maintained.

Right now each share method, including shareH5, shareRoom, shareFamily, shareFamilyTeam and shareVoice, returns a y<String> built with y.a(new ab<String>() {...}) (in shareVoice, with a lambda cast to ab<String>), and its subscribe method takes a z<String> emitter. The report calls chain .b(io.reactivex.e.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and a bare .b(). The inner Api interface annotates its endpoints with @o(a = "/usershare/save") and @t(a = "uid"). None of these names exist in the public RxJava 2 or Retrofit surface, so this file and the interface it implements cannot line up with the real libraries.

The types map directly. y is Single, ab is SingleOnSubscribe, and z is SingleEmitter. The scheduler expressions are Schedulers.io() and AndroidSchedulers.mainThread(). On the Retrofit side, o is POST, f is GET, and t is Query. The method letters need more care, because .a and .b are overloaded and I have to pick the target by argument type, not by letter. When y.a takes a SingleOnSubscribe it is Single.create. When it takes a Throwable, as in the related friend and chat-room models, it is Single.error. When .a takes a scheduler it is observeOn, but when it takes a mapping function it is flatMap, and when it takes a BiConsumer it is subscribe. When .b takes a scheduler it is subscribeOn, and with no arguments it is subscribe(). Reading every call site this way is safer than a blanket text replacement, which would produce code that compiles and means something else.

I want a pure rename with no behaviour change. The endpoints must still be POSTs that send every field, ticket included, as query parameters. shareH5 and shareRoom must still delegate to their overloads with requestHttps set to false. The Single must still be lazy: nothing is built or started until subscribe, and the share runs again on every subscription. The shareVoice lambda keeps its explicit cast, now to SingleOnSubscribe<String>, so the overload resolves the same way.

Some paths emit nothing, and those must stay as they are. In shareH5, when webViewInfo or platform is null, the subscribe body returns without emitting anything. In shareRoom, when the owner's profile is not in the cache or platform is null, nothing is emitted either. shareFamily and shareFamilyTeam do not null-check platform. The two report calls, getShareRedPacket and reportShareVoiceData, stay fire-and-forget: they subscribe on the io scheduler and observe on the main thread.

Other code has to move with this file. IShareModel declares these same return types, so it has to switch to Single as well, and its callers probably need their operator calls renamed the same way. The related models already being converted in step, such as the chat-room manager, the friend model and the attention model, use the same letters with the same meanings. I should keep those mappings identical across files. Any remaining uses of a_2 scheduler holders, or of logger names like com.orhanobut.logger.f, still need a look elsewhere in the project.

First, the module should compile against the real RxJava and Retrofit artifacts. Beyond that, a test should pin down the request Retrofit builds for getShareRedPacket and reportShareVoiceData: POST method, the right path, and each field sent as a named query parameter. For the Singles, a test should check that shareH5 with a null platform neither emits nor errors, and that creating a share Single without subscribing starts no share. It should also check that subscribing twice starts the share twice.